On the rush-buy (limited-time) home tab, a round with more goods than fit in one page only ever shows its first page. The footer jumps straight to the round's status, so users never see the remaining goods. Scrolling to the end should load the rest of the round, and the round status should appear only once every item is listed.

Today the presenter sets the rush-buy adapter's footer to `status` (8 for not started, 7 for in progress) as soon as the first response arrives, whatever `response.getTotal()` says. Nothing requests a second page. I'll keep a `page` counter that resets to 2 on every fresh load. The first footer becomes 1 ("more") while `goodsList.size()` is below the total, and `status` otherwise. A `loadNextPage` request with the same round parameters appends through `addData`. After it, the footer stays at 1 while goods remain and switches to `status` once everything is in. An empty or failed page also falls back to `status`, so the footer never spins forever. The scroll listener set up by `bindScrollListener` probably needs to trigger this when the footer shows "more". I still need to check that it does.

The test should pin this down. With 21 goods in the next round, the tab first shows 20 items plus one other row and the footer, which makes 22, with footer state 1. Scrolling to position 21 should bring the count to 23 and set the footer to 8.